The device-details-to-suspicious-activity navigation action implements the app's own directions interface (the unclear `n_2`, with an `a()` method) instead of AndroidX Navigation's `NavDirections`. It should be a standard `NavDirections` that the navigation library accepts directly, carrying the same destination id and the same `macAddress` argument.

Today `DeviceToSuspiciousActivityDirections` imports `n_2` from `app.navigation6`. It overrides `a()` to return `R.id.deviceDetailsFragment_to_SuspiciousActivityFragment` and `getArguments()` to build a fresh Bundle with `macAddress` under the key "macAddress", with no format check. `NavDirections` in current AndroidX Navigation declares `actionId` and `arguments` as Kotlin properties, so the two overrides become property getters. The id and the bundle contents stay the same, and `arguments` still builds a new Bundle on each read, as before.

I import `NavDirections` under the alias `n_2` so the class header, which probably names `n_2` as its supertype, needs no edit. That keeps this in step with the other action classes I'm converting the same way. The ones that spell out `s1.n_2` in full get `androidx.navigation.NavDirections` written out instead. Any caller that still calls `a()` or `getArguments()` on these actions needs a look, and so does the old interface if nothing uses it afterwards. A test should check that `actionId` equals the route id and that `arguments` carries "macAddress" with the given value, including the empty string.